The dependency-wiring code casts many provider results to the type they already return, such as `(EquipmentBandsRepository) ...Provider.get()`. These casts are noise and make real type mismatches harder to notice. Remove the redundant casts while leaving behavior and argument order unchanged.

In `WarmUpCoolDownRoutineGeneratorFactory`, the generator's first five constructor arguments come from `singletonCImpl` providers, and each result is cast explicitly. For the equipment-bands, exercise-ratings and exercise-repository providers, the providers are probably already typed to those classes, so the casts add nothing. The same pattern runs through the other factories and the singleton component. I am dropping the casts only where the provider's declared type already matches the parameter. The `WarmUpCoolDownExerciseDeterminer.Factory` and `GymEquipmentRepository` casts stay, because those providers may be raw or differently typed, and removing those casts could break compilation.

Argument order must stay exactly as it is. The comment warns that the maps are raw `Map`, so a reordering would compile without complaint. The check here is that the project still compiles with no new unchecked warnings. An existing factory test should confirm that the generator still receives the same singleton instances.